The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10. That makes it hard to tell which Android release each guard targets. Other activities, dialogs and preferences use the same kind of check. All of them should state the release by name so a reader sees the intent, while each guard keeps exactly the behaviour it has now.

SetLessonTimeActivity has two guards. The first calls setFinishOnTouchOutside(false) when SDK_INT is 11 or higher. The second forces white text on the title and the EditText when SDK_INT is 10 or lower. The literals work, and the comment already explains the API 11 limit, but a reader still has to map the numbers to releases in their head. I will use the named constants in Build.VERSION_CODES: HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. Each operator stays exactly as it is (>=, <=, <), so no boundary moves. This is purely a readability change.

The same pattern appears elsewhere, so I will apply it across the project. That covers MmiActivity.showAsPopup, ExamTypeActivity, GradeTypeActivity, SelectTeacherActivity, TextInputDialog and ShowHomeworkActivity. It also covers the API 13 checks, which become HONEYCOMB_MR2, and the API 14 checks in TimetablePreferences, which become ICE_CREAM_SANDWICH. In isXLargeTablet, the literal 9 becomes GINGERBREAD and the magic 4 becomes SCREENLAYOUT_SIZE_XLARGE. These constants are compile-time values, so behaviour is identical. A test only needs to confirm that the project builds and the guards act as before.